MoveToolUnitsToJobUseCase crashes with a ClassCastException when its params are an ordinary Kotlin List, such as one built with listOf(...), rather than an ArrayList. Callers should be able to pass any List<MoveToolUnitsToLocationBody> without knowing which concrete list class the use case expects.

Today execute casts params with `as ArrayList<MoveToolUnitsToLocationBody>` before handing them to materialFinancingsRepository.bulkDeleteFinancings. The public signature promises List, but the cast only succeeds when the runtime object really is an ArrayList. The KDoc even warns that listOf(...) throws. The repository method evidently wants an ArrayList, so the use case is the right place to adapt. Copying with ArrayList(params) always works whatever the source list is. It costs one shallow copy, which is fine for a bulk request body. Changing the repository signature to take List might be cleaner, but it probably ripples into other callers and the API layer, so I'm keeping this change local. I'll rewrite the KDoc to say any list is accepted.

There are edge cases. An empty list copies fine. If a caller already passes an ArrayList, it now gets a separate copy, so it no longer shares the caller's instance. I still need to check that nothing depends on the repository mutating the caller's list.

A test should call execute with listOf(...) and verify that bulkDeleteFinancings receives an ArrayList with the same elements in the same order.